The menu and result scenes call engine methods through terse, opaque names such as a, b, h, i, g, ab and ac. The same letter means different things on different objects: a registers an update handler on the game host, registers a touch area on the scene, and positions the panel. That makes the scene setup hard to read, review and change. I want these call sites to use the engine's descriptive method names, such as attachChild, registerTouchArea, getWidth and setPosition. Scene behaviour should stay exactly as it is: the same layout, the same buttons and the same fade-in.

Right now the main menu scene's onEnter hands fadeInHandler to the game host through a(). buildScene starts with ab() and ac(), then attaches the background and the panel with b(). It places the two action buttons using panel.h() and panel.i(), and passes each one gameHost.g() as its vertex buffer manager. It registers each button with this.a() and attaches it with panel.b(). layoutPanel centres the panel with panel.a(x, y) and then sets restart to true and nextLevel to false. Reading this means keeping a private table of what each letter does on each receiver, and a is overloaded three ways.

From how each call is used, ab and ac are the touch-area binding toggles for down and move. h and i are width and height, g is getVertexBufferObjectManager, and b is attachChild. The fix is to call the engine's descriptive methods directly at each site: registerUpdateHandler, enableTouchAreaBindingOnDown, enableTouchAreaBindingOnMove, attachChild, registerTouchArea, getWidth, getHeight and setPosition. I prefer this to adding named wrapper helpers in BaseScene. Wrappers would leave another layer to learn and would still hide the engine API that other scenes touch directly. I still need to check that these names actually resolve on the host, scene, sprite and text types, probably through their engine supertypes.

The arithmetic has to stay exactly the same. The first button sits at half the panel width minus 200 camera-width units and the second at plus 34. Both use half the panel height, a size of 170 by 45, and the same textures. The comment that describes those spans refers to panel.h() * 0.5, so it needs to say getWidth instead or it will mislead. I am deliberately leaving bg.M(), activity.m() and the entity class names b and f under org.andengine as they are. What M does is unclear from its use, and guessing a name there risks changing behaviour. This pass is limited to calls whose meaning is evident from context.

The victory, mission-failed and level-complete scenes share much of the same buildScene shape: a background, a 60% panel and buttons placed by panel width and height, and the victory and mission-failed scenes also add a score text positioned by width and height. They need the same renaming so the four scenes read alike and a later shared refactor stays simple. Other callers of the same letters elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should confirm that nothing observable moves. After buildScene and layoutPanel, the panel is centred on the screen and both buttons are children of the panel at the computed offsets. Both buttons are registered as touch areas, and down and move touch binding are enabled. Entering the scene registers fadeInHandler on the game host, and every layoutPanel leaves restart true and nextLevel false.